In Yodo1OnlineConfigAgent, getTypeValue and getEntries each look up the ad type's config object and repeat their own null handling. Behaviour should stay the same: an empty string for a missing value, an empty array for missing platforms. Only the duplication should go.

Right now getTypeValue and getEntries each fetch ConfigStore.getInstance().getObject(type.name()) and each guard against null in its own way. getTypeValue returns "" when the object is absent. getEntries makes entries null and then turns that into a new JSONArray. Any new per-type accessor would copy the same null check a third time. I'll put the lookup in one private helper that returns an empty JSONObject when the store has nothing under that name. Callers can then chain optString or optJSONArray straight onto it. This is better than a helper that can return null, because that would still leave every caller with its own null check.

The results should not change. optString on an empty JSONObject returns "", and optJSONArray returns null, which getEntries already replaces with an empty array. A test should check both with an absent type, a present type missing the key, and a present type with values.